The weather screen can hand out its settings store, but other parts of the app, such as the clock widget, have no simple way to read the weather last fetched from it. They should be able to get the stored weather, as raw data or as a place with its icon and temperature, and fall back to a given place when nothing usable is stored.

Today WidgetWeatherActivity offers getWeatherSettings, which opens the "weather_settings" preferences in private mode, and nothing more. Any caller that wants the fetched weather has to know the "weather_data" key and parse the JSON on its own. I add three static helpers. getWeatherPrefs simply delegates to getWeatherSettings. readWeatherData returns the "weather_data" string or null. readWeatherPlace builds a fresh WeatherPlace and fills it through PrefsUtils.parseWeather. parseWeather writes iconCode and temperature into the place and returns null when the JSON fails to parse. I use it rather than a second parser here so both paths read the same fields.

There are two edge cases. When no data is stored, the caller's fallback comes back unchanged. When the data does not parse, the fallback also comes back, and the new place, still unfilled, is dropped. Missing fields keep the new place's defaults, because optInt and optString are used. I also need to tidy the imports, since PrefsUtils and WeatherPlace each end up listed twice. Tests should cover null data, malformed JSON and valid JSON giving the stored iconCode and temperature.